The coroutine that saves a store watch face to the catalog and then records it in the install journal does not compile, so the module cannot build. The class uses the function interface without its type parameters. Its constructor does not call its parent first, as Java requires. Its method that creates a new copy of the task does not match the parent's parameter order, so it overrides nothing. The catalog lock call is also handed an argument of a type it does not accept. The goal is for the class to compile without changing what the save does.

Right now `SaveWatchFaceTask` declares `implements Function2` with no type arguments. Its constructor assigns all seven final fields and only then calls `super(2, continuation)`, which javac rejects because the super call must come first. It defines `create(Continuation, Object)` under `@Override`, but the parent's method takes the receiver first and the continuation second. So the annotation fails, and `invoke` calls a method with the wrong shape. Further down, `watchCatalog.withLock(new WatchTaskRunner(0, watchCatalog, watchFaceRecord))` passes the runner object directly. That probably fails because `withLock` expects a functional type that `WatchTaskRunner` does not itself implement, though I should check its exact signature.

My fix is to parameterize the interface as `Function2<Object, Object, Object>`, matching the sibling coroutines. I will move the super call to the top of the constructor. Since the parent only takes the arity and the continuation, it should not depend on these fields being set beforehand. I will reorder `create` to `(Object, Continuation)` and have `invoke` pass `coroutineScope` first. For the lock, I will pass `WatchTaskRunner(...)::invoke`, so the runner adapts to whatever functional interface `withLock` takes without touching the runner class.

`VideoCacheDirCoroutine` takes a different route: it keeps the old `create(Continuation, Object)` and adds a bridging override. Here I would rather have one correctly ordered method. Before removing the old order, I still need to confirm nothing else calls `create` on this class with the old argument order. A test should run the task with a stubbed catalog and journal. It should check that the record is saved under the lock and then written to the journal, and that a fresh copy built through `create` carries the same id, format, timeout, note, file name, report and cache.